On the 美妆精选, 返利精选 and 专题攻略 tabs of the home screen, and on the 超级返 and 九块九 screens, each product grid or article list sits inside a pull-to-refresh scroll view. A finger drag does not reliably carry the page down to the last item. Items past the first rows cannot be reached or tapped, and the pull-up that loads the next page does not happen where a user expects it. Dragging should scroll the whole page until the last item is fully visible and tappable. Dragging again at the end should load the next page.

Each of these screens puts a grid or list inside the refreshable view of a PullToRefreshBase, which is a ScrollView. A ScrollView measures its child with an unspecified height. A stock GridView or ListView answers that with roughly one row of height. So the outer page has almost nothing to scroll, and the adapter view only ever lays out its first rows. That is probably what the layouts do today, and I still need to check each of the five layouts to confirm they use the stock widgets.

One fix is to let the inner view scroll itself and disable interception in the parent. That gives two nested scrollers fighting over one gesture, and it breaks the pull-up, which needs the outer ScrollView to reach its bottom. Another fix is to compute a height by hand from row count and column count. That is fragile and would have to be redone after every page load. I prefer a small GridView subclass and a ListView subclass that measure with a very large AT_MOST height, Integer.MAX_VALUE >> 2. Then every row is laid out, the outer ScrollView owns all scrolling, and reaching its end is what triggers the pull-up. The five layouts then have to reference these classes in place of the stock widgets.

The existing tests click and call performClick, which is why they never caught this. They need a real gesture. I am writing a drag helper that puts a finger down at seven eighths of the view's height and moves up in twelve steps of one sixteenth each, 20 ms apart. It lifts at t + 1000 with no further movement, so there is no fling and each drag scrolls a known amount. The touch helper also needs to idle the main looper for 500 ms after its up event, so whatever the tap starts has settled before the test looks at the result.

The new test walks five screens. For the home tabs it clicks the tab button and settles. The first tab needs extra care: the home ViewPager animates to 美妆精选 as it draws, and Robolectric never draws. So I idle a second and call computeScroll on the pager twice to finish the slide; otherwise the drags would land on a moving page. For pages 1 to 3 it drags, up to ten times, until the list's ids equal BrowseJobsTest.backend for that query and page, then checks the list with shows.

The test then drags until the page can no longer scroll down, with the same cap of ten. It pins four things. The page cannot scroll further down and its scrollY is above zero, so the outer view did the scrolling. The last visible position equals count minus one. The last child has a visible global rect. Touching that child starts an activity whose extras, serialized with fastjson, contain the last item's id. That last check catches a layout where the row is reachable but not hit-testable.

Separately, in the 攻略 detail check in BrowseJobsTest, I want to assert that the like count text is empty before the like button is clicked. That confirms the later count comes from the click and is not left over from earlier.